The Gson model classes import SerializedName under aliases that differ from file to file. Theme, Thumb, Trickplay and UserData use SerialName, which reads like the kotlinx.serialization annotation, while others use an opaque b_2. That makes it hard to see at a glance which serializer maps the JSON keys, and it invites mistakes when someone edits or copies a model. The request is that every model refer to the Gson annotation by its real name, with JSON key mapping and behaviour left exactly as they are.

In Theme and its nested SoundtrackSongsResult, ThemeSongsResult and ThemeVideosResult, each property carries the Gson annotation imported as SerialName. It is still Gson's SerializedName underneath, so Gson maps keys like "ThemeSongsResult", "Items" and "OwnerId" correctly. The alias is the only problem. It looks like kotlinx.serialization's SerialName and hides which library is doing the work. Elsewhere the same annotation shows up as b_2, and I can't tell why that name was chosen.

The fix is to drop the alias and import SerializedName directly, then update every usage. This is purely a rename at the import level, so the annotation's type and key strings stay identical. I won't switch any file to kotlinx.serialization even though the old alias hints at it: the models are built around Gson. I'll also keep each file's use-site target as it is. Theme, UserData, Thumb, Trickplay, Menu and the auth requests use bare annotations, while Items, Genres, GenreItem, Logo and CreatePlaylistRes use @field:. Changing targets is a separate concern, and mixing it in would make this change harder to review.

The same rename goes through all the model files that use either alias, across the items, filter, auth and push packages. I should probably search the whole project for any remaining "as SerialName" or "as b_2" imports. A useful test would deserialize a sample Theme JSON payload with Gson, plus one model that uses @field:, and check that every field is populated as before.